The edit-name fragment, like several sibling fragments in the package, reads its two arguments with bare "param1" and "param2" string literals. Each key should be named once in the file, so typos cannot slip in. The key strings must stay the same so existing callers keep working.

Right now onCreate in EditBasicNameFragment pulls param1 and param2 out of arguments with inline string literals. Any other place that builds the arguments bundle has to repeat the same text, and nothing ties the two together. I will declare ARG_PARAM1 and ARG_PARAM2 as top-level private const vals at the bottom of the file. Their values stay exactly "param1" and "param2", so whoever fills the bundle still matches. I am keeping them private rather than package-level. Several fragments in dps.Kuwaitfunds.fragments get the same two names, and non-private top-level declarations with the same name in one package would probably conflict. A companion object would widen their visibility for no gain.

Because the file now has top-level declarations, I am also pinning its facade class name with @file:JvmName("EditBasicNameFragmentKt"). That keeps the JVM class name explicit and stable. The same key conversion goes into the other fragments, including the address, reset-password, holidays, pending-leave, qualifications and visitor-log ones, though only the address one also gets @file:JvmName. Any of their callers that build bundles still needs a look to confirm they use matching keys. A test should check that a bundle built with "param1" and "param2" still fills both fields, and that with no arguments both stay null.